Wireframe capture is not wired up. When a pending draw is handled, nothing is extracted, and detaching always throws even when an application is attached. Frame data built for empty frames also no longer fits the new stats-based model. Draws should trigger wireframe extraction, detach should work cleanly, and the manager should stay internal to the SDK.

In OnDrawExtractorHelper, the drawPending branch only resets drawPending and evaluates rootViews.isEmpty(), throwing the result away, so no frame is ever extracted. detach() throws IllegalStateException unconditionally. I'll have the pending-draw path call WireframeManager.extract with the attached application, guarded by application?.let so a draw after detach does nothing. detach() should throw "Application is not attached" only when application is null. Otherwise it unregisters lifecycleCallbacks and clears the field, so a second detach throws again.

In WireframeManager, extractEmpty builds FrameData with mapOf() as its second argument, which no longer fits now that FrameData carries a Stats object. I'll pass a zeroed Stats(0f, 0f, 0, 0f, 0, 0f, 0, 0) instead. Now that the helper calls the manager, I'm making WireframeManager internal so it stops being public SDK API. Any other callers of the manager probably need a look. Tests should cover three things: a pending draw triggers extraction, detach without attach throws, and attach then detach unregisters the callbacks.